The home screen's start button needs test coverage for two things. First, pressing Start should log an analytics event, and a test should confirm it. Second, when an interstitial ad is already loaded, the app should not jump straight to the backgrounds screen. It should wait until the ad has been handled and then navigate. Without these tests, regressions in tracking or in ad-gated navigation would go unnoticed.

Today the existing screen test for MainActivity clicks start_btn and asserts that the next started activity is BackgroundsActivity. It then checks that BackgroundsActivity.startActivityForResult is false, and that mywork_btn leads to MyCreationsActivity. Nothing checks that the click is tracked. I want to assert that the first log entry under the "FirebaseAnalytics" tag reads "pixLab home_click=start". Robolectric's ShadowLog lets me read that, which is probably how analytics output surfaces in tests here. The existing assertion holds because no ad is loaded in that test, so navigation happens immediately.

I also need a separate test for the loaded-ad path. I'll fill ApplicationController.mInterstitialAd through its fillForTest hook and click start. Right after the click, I'll assert that no activity has been started, because the ad should hold navigation back. Then I'll idle the main looper, which stands in for the ad closing, and assert that BackgroundsActivity is started. I'm writing this as its own test rather than folding it into the existing one, because filling the ad would change the immediate-navigation behaviour that test relies on. The production code probably needs to defer navigation to an ad-dismiss callback posted on the main looper. I still need to check whether it already does that or whether the test will expose a gap. I also need to check that the shared static mInterstitialAd doesn't leak a filled state into other tests.